When loading a category's goods fails after the category pager already exists, the failed page does not end up offering a retry. Instead the handler asks the pager to reload that category. The failed category's page should show its retry/error footer, so the user can try again from where they are.

Today the failure handler checks `owner.activity.scrollDepthTracker`. If it exists, the handler hides `footerInnerView` and `progressBar` and then calls `reload(owner.categoryId)` on the tracker. Otherwise it calls `showErrorView()`. The tracker is now a pager adapter built on `TabPagerAdapter`. It keeps one `CategoryInnerListView` per category id and works tab by tab, and the companion callbacks move to the same per-tab vocabulary, such as `markTabEnd`. So the failure path should tell the pager to put that category's page into its retry state with `refreshTab(categoryId)`, which probably lives in the base class. It should not ask for a reload. Reloading from inside a failure handler means another automatic fetch and possibly a repeat of the same failure, whereas a retry footer leaves the next attempt to the user.

The no-tracker branch stays the same and still shows the full error view, because no page exists yet. I still need to check what `refreshTab` does when the id is not among the tabs; `indexOfValue` would give a negative index there. I also need to check any other remaining callers of `reload`.

A test should fail a category request with the tracker present and check three things: the footer and progress are gone, that category's page shows the retry footer, and no new request goes out. A second test without a tracker should check that the error view appears.